The Portuguese comments in the mob investigation AI state are unreadable. Every accented letter and the arrow characters show up as junk sequences, such as "√°" where "á" belongs and "‚Üí" where an arrow belongs. This appears in the class doc, the field notes, the phase labels and the method docs. Anyone reading or reviewing this AI code has to guess the words. Please restore the comments to proper, readable Portuguese with the correct accents and arrows. The code's behaviour must not change.

The class implements the investigating state. The mob walks toward a point of interest and scans for players. It searches a ring of points around the spot and then gives up back to idle, or it switches to attacking and alerts allies of the same type. The logic works, but the Portuguese comments throughout are garbled. "área" reads as "√°rea", "investigação" as "investiga√ß√£o", "já" as "J√°", and the arrows in the class doc read as "‚Üí". The pattern is consistent: each accented character became two or three odd glyphs. So this is probably UTF-8 text that was read with a Mac Roman style single-byte encoding and then saved back. It is not random corruption.

Because the damage is systematic, I can restore each word from context. The Portuguese words are plain: área, há, região, não, após, próximo, distância, até, válido, chão, visão, só, and the → arrow in the two transition lines of the class doc. Configurações needs both ç and õ, and investigação and navegação need both ç and ã. I rewrite each affected comment with the intended characters and save the file as UTF-8. I prefer this to converting the whole file mechanically back through the wrong encoding. That approach could touch bytes in the English comments or in any literal that was already correct. A targeted rewrite of the comments keeps the edit confined to what is actually broken.

Nothing executable changes. The constants MAX_INVESTIGATION_TIME, ARRIVAL_THRESHOLD, SEARCH_RADIUS, SEARCH_POINTS_COUNT and INVESTIGATION_SPEED keep their values. Only the trailing comments of ARRIVAL_THRESHOLD and INVESTIGATION_SPEED change. The phase constants, the `investigationTimer % 20` cadence, the floor-based BlockPos construction, the ground search from dy = 2 down to -2, and the ally filter on `getTarget() == null` all stay the same. The English comments already in the file are fine and stay as they are.

One edge case needs a look before I finish. The debug messages passed to `stateManager.getLogger()` are built from string literals that are only partly in view here. If any of them went through the same bad round-trip, they would print garbage in logs. Fixing those would change runtime output, so I want to check them deliberately rather than fix them by accident. I should also check the rest of the package. The same editor probably touched sibling state classes, and those may need the same cleanup in a separate pass. Another concern is the build's source encoding. If the compiler isn't told the sources are UTF-8, it could mis-read the now-correct characters on some platforms. That matters mainly for string literals, but it is worth checking that the build declares UTF-8 explicitly.

I make sure the file is saved as UTF-8 without a byte-order mark, since a BOM can upset some Java toolchains. Every accented character should now be a single proper code point. None of the "√", "‚Ä" or "√£" sequences should be left anywhere in the file.

For verification there is no behaviour to test. The class should compile, and the existing state-machine behaviour should be unchanged. A useful guard would be a lightweight check over the source tree that fails on common mojibake markers like "√" followed by a Latin-1 symbol, or "‚Ä" and "‚Üí". The check should also confirm the files decode as valid UTF-8. That pins down the regression so the comments don't quietly degrade again the next time someone opens the file with the wrong encoding.